The study data layer and the rank view have moved to Kotlin, and the base course fragment no longer compiles against them. It still fetches the study API through the old getter and fills the rank view with the old one-argument call. Course screens should build and keep showing learning situation and rank exactly as before.

Today getLearningSituation asks StudyModel for its study API through getStudyApi(). The call is composed with io_main and bound to DESTROY_VIEW. When the result says the rank is visible, it calls studyRankView.setData(data). Otherwise it shows the optional add-group view. StudyModel is now a Kotlin object that exposes studyApi as a property, so the getter call no longer resolves. The other callers, CheckInActivity and EfficiencyFragment, need the same switch to StudyModel.studyApi. The rank view's setData now takes a second argument.

The fix is only at the call sites; I leave the scheduling, lifecycle binding and visibility logic alone. For the rank view I pass 1. Whether that value is right for this screen is something I still need to confirm against what StudyRankView does with it. A check should cover two things: the fragment compiles, and when the rank is visible the rank view still fills. When it is hidden, the group view should appear as it did before.